The widget drag code depends on an oddly named adapter call, b(), to count home pages, and on a separate lookup helper to find widget views by tag. Both make the code hard to read and tie it to unclear helpers. It should use the standard adapter page count and plain tag lookups, with drag, drop and removal behaving as before.

When the drag listener scans every page or group, it reads its limit from activity.verticalPager.getAdapter().b(). That name says nothing. I take it to be the page count, because the loop runs i from 0 up to that limit and calls activity.getHomeView(i) on each value. The pager adapter has a standard getCount() for exactly this, so I'll call that. In two places, after a widget is removed or moved to another home, the code walks the widgets that follow it and shifts their tags down by one. Today that walk finds each view through ViewLookup.findTagged("widget", i, homeView). The rename step right beside it already builds the tag as the string "widget" plus an index, so homeView.findViewWithTag("widget" + i) fits that scheme with no indirection.

The loop bounds stay as they are: index + 1 and widgetIndex + 1 up to widgets.size() + 1, and the null check on a missing view also stays. One thing I still need to confirm is that findTagged really matched on the joined string and not on some other tag form. I also want to check whether ViewLookup is still used anywhere else. A test should drag a widget off a page with several widgets and check that the later tags close the gap. It should also check that the page loop visits every page.